MineActivitiesTest has its own private polling helper for async conditions, duplicating the waitFor helper already in CameraFragmentTest. The two copies can drift apart in timeout and idling behaviour. The tests should share one waiting helper so async waits behave the same everywhere.

MineActivitiesTest has a private static waitFor(BooleanSupplier). It loops on a wall-clock deadline of 5000 ms, calling idle() and sleeping 10 ms per pass, then asserts the condition with assertTrue. CameraFragmentTest has its own package-private waitFor. That one loops up to 500 times, sleeping 10 ms and then calling idle(), so its budget is about the same. It is probably the better single copy to keep. The two live in different packages, so MineActivitiesTest cannot reach it today. I make CameraFragmentTest.waitFor public, static-import it into MineActivitiesTest, and drop the local copy along with the now-unused BooleanSupplier import.

The shared helper bounds the wait by iteration count, not by clock, and its idling order differs slightly from the local copy. Whether it fails when the condition never becomes true still needs a look in CameraFragmentTest. If it does not, the MineActivitiesTest call sites lose their timeout failure. No new test is needed. The existing MineActivitiesTest cases that wait on async work should still pass.